The shared helper that every controller uses to send a request to a manager class is called ActionController.postDate. "Date" is a misspelling of "data": the method posts data and has nothing to do with dates. The name misleads anyone reading or searching the code, and it spreads into every new caller. The wanted outcome is for the entry point to be spelled postData. Every call site across the controllers (section, book download and the others) should use the corrected name. The arguments and the behavior of each call stay exactly the same.

In this controller, each public operation builds or receives a parameter object and hands it to ActionController.postDate together with the activity, a manager class and a result listener. The operations are fetching loading info, starting a download, the status updates for pause, completion and waiting, the complete-size and file-size updates, buying a book, the Qihoo360 third-party pay request and fetching book info. Some of them then talk to the download service. downLoad and the waiting path call downLoadService, and pause calls pauseService. The size updates reach only the manager. The helper's name reads as "post date", which is simply a typo for "post data". Nothing about the calls concerns dates.

The cause is just the name of the method on ActionController. I want the method to be spelled postData and every caller to use that spelling. I could keep postDate as a deprecated alias that forwards to postData, so that callers can migrate gradually. However, the callers I know of are a small set of controllers that all live in this project: several SectionController and BookDownLoadController sources, plus others still to check. So I would rather rename them all at once. A leftover alias would keep the misspelling searchable and would invite new uses. Whether anything outside the project calls postDate still needs a look before I drop it. I think it is unlikely.

Within this file the edit is mechanical. Each postDate call becomes postData with the same four arguments in the same order: bookInfoActivity, the manager class, the param and the listener. I leave the surrounding order exactly as it is. In downLoad the post still happens before downLoadService. In the pause path the UpdateStatusManager post still precedes pauseService. In the waiting path the post still precedes downLoadService. The comments that describe that ordering stay true, and the hard-coded recharge product id of 9 in the Qihoo path is untouched. The listeners also keep the same types: GetDownLoadingResultListener, BuyBookResultListener, QihooResultListener, GetBookInfoResultListener and plain BaseResultListener.

Beyond this file, the method itself on ActionController has to be renamed. All the other controller copies need the same edit, or the build breaks at the first caller that still says postDate. The compiler is the real safety net here. Once the declaration is renamed, any missed call site fails to compile, so I can't silently leave one pointing at a stale name. I should still grep for postDate afterwards, for two reasons. Any reflective or string-based use would not be caught by the compiler, and comments or docs might mention the old spelling.

There are few edge cases because behavior does not change. The one thing worth confirming is that ActionController has no other overload or similarly named method that postData could collide with, which would make the rename ambiguous or route calls differently. If postDate has several overloads, all of them should be renamed together so that the call forms used here still resolve to the same implementation.

For tests, I want something that pins down that each controller operation still dispatches to the right manager class with the param it built. I'd check this for GetLoadingInfoManager, DownLoadManager, UpdateStatusManager, UpdateCompleteSizeManager, UpdateFileSizeManager, BuyManager, Qihoo360Manager and BookInfoManager. A test should also confirm that the service calls in downLoad, pause and the waiting path still follow the post. Beyond that, a clean compile with no remaining references to postDate is the main acceptance check.